The date pickers judge "today" by the moment the helper class was first loaded, not by when the user actually picks a date. If the app stays open past midnight, the end date on the create-code screen still accepts yesterday, because the stored "today" is stale. The same stale value makes the birth date on the registration screen refuse the real today, reporting it as later than the current date. Both checks should compare against the real current date at the moment of picking, however long the app has been running.

Right now DatePickerUtil keeps a static cureDate that is captured once, when the class loads. Both picker methods compute getDate from it with date.format(cureDate) while setting up the dialog. The future-only picker later rejects a pick with getALLDate < getDate and shows "选择日期不能小于当前日期". The past-only picker rejects with getALLDate > getDate and shows "选择日期不能大于当前日期". The doc comment on cureDate even says later calls compare against the load-time instant. So once midnight passes, yesterday still counts as today, and the real today counts as tomorrow.

The fix I want is to compute getDate inside the date-set callback from new Date(System.currentTimeMillis()) and to stop deriving it from cureDate during setup. Computing it once when the dialog opens would narrow the window, but it would still go wrong if the dialog is left open across midnight. Reading the clock at confirmation covers that case too. I'll leave cureDate and cureTime declared but rewrite the comment so it says the date checks no longer rely on it. I'll make this edit in both copies of DatePickerUtil that carry the same logic.

For tests, I can simulate a stale load by setting the private static cureDate to yesterday through reflection, and I'll restore it in a finally block. On the create-code screen, picking yesterday for R.id.enddate must show the "不能小于" toast and leave the text unchanged. On registration, picking today for R.id.edit3 must be accepted and formatted as yyyy-MM-dd.